The view-binding inflaters, such as the one that builds the payload vehicle header, look up their child views through a helper in the app's survey UI package. Binding code in a core UI layer should not depend on a feature-specific utility class. We want every one of these inflaters to do its child-view lookups through the standard AndroidX view-binding support. Their behaviour must stay exactly the same: the same lookup order, null-on-missing semantics, the error naming the first missing id, and the ConstraintLayout root.

Right now PayloadVehicleHeaderInflater resolves five required children in a fixed chain: truckEtaHeader, truckHeaderDivider, truckLoadHeader, truckNumberHeader, truckTotalBatchedHeader. Each one goes through SurveyUtils.findChildView, and `id` is assigned inline so that it still names the first child that comes back null. Only when all five are found does it cast root to ConstraintLayout and build the FourTextBinding. The code itself is fine. What's wrong is the dependency: a generic binding helper reaching into app.ui2's SurveyUtils couples binding code to an unrelated feature package.

AndroidX already ships ViewBindings.findChildViewById(View, int), which returns the matching child or null. That is the contract these chains rely on. So I'll swap the import and call that method directly. I'm not copying the lookup into a local helper, and I'm not moving SurveyUtils.findChildView somewhere else. Either would just keep a bespoke duplicate alive. I'll leave the inline `id =` assignments, the nesting and the casts untouched so the missing-id reporting doesn't change. I should confirm the androidx.viewbinding artifact is on this module's classpath. I should also check that SurveyUtils.findChildView really was a plain null-returning lookup and not something broader. If it searched beyond what findChildViewById covers, some layouts could start failing.

The same substitution has to go into every sibling inflater: ticket header, contact list items, pouring performance header, the sign-in token binding, and any others. Once no callers are left, SurveyUtils.findChildView can probably go, but I'll check for remaining users first. Tests should inflate each layout and assert that the binding is produced. They should also remove a child and assert that the exception names the first missing id in lookup order.